In FacebookBannerAdapter, the field that holds the link returned by getExtra(KEY_LINK) is named placementId, even though it stores response.getLink() and not a placement id. The name misleads readers about what getExtra returns. It should plainly say what it holds, with no change in behavior.

Right now FacebookBannerAdapter keeps a private String placementId. It is assigned from response.getLink() during load, and getExtra returns it when the key equals StringConstants.KEY_LINK. Nothing else in the visible class reads it. The comment already says "Returned by getExtra(KEY_LINK)." So the value is a link, and the name is simply wrong. That matters because Facebook adapters do have real placement ids, and someone might feed this field into an SDK call expecting one. Renaming it to link matches its source and the key it answers.

Sibling adapters have the same problem. In FacebookNativeAdapter, adUnitId holds the link, and placementId holds the record token used as clickable keys for NativeAdViewBuilder. AdbBannerAd uses responseId and MoPubNativeAdapter uses adUnitId for the same slot link. I'm renaming all of these in the same pass so the naming is consistent. This is a pure rename: getExtra keeps returning the same value. A test can check that getExtra(KEY_LINK) returns what response.getLink() gave and returns null for other keys.